In the comp search command, a search spec that doesn't parse (a misspelled species, for example) isn't reported cleanly. The single spec built from all the search terms is read without checking whether it parsed. The command should stop and show the player the spec-invalid message with the parser's own error text, so users know what to fix.

Right now CompSearchCommand builds one PokemonSpecification from all of args through PokemonSpecificationProxy.create(args). It then calls get() straight away, casts the result, and reuses it for every slot in every box. It never asks whether the parse actually succeeded. On a bad term, whatever get() gives back on failure goes straight into the box loop, and the player never sees the parser's message. I want to keep the ParseAttempt and check wasSuccess() first. If it failed, I call PixelmonCommandUtils.endCommand with "pixelmon.command.spec.invalid" and parseAttempt.getError(), and only after that take get(). Once the result is typed as ParseAttempt<PokemonSpecification>, the cast is no longer needed.

The same unchecked pattern sits in PokeDelCommand and DevTempPartyCommand. They get the same treatment, with PokeDelCommand using a small shared helper because it parses in three places. Here there is only one call site, so I inline the check. I'm relying on endCommand ending the command so that get() is never reached after a failure, which is probably its contract. A test should run the command with an unknown species and assert the reply is the spec-invalid text with the parser's error. The devtempparty test pins this as "Invalid spec: Invalid spec argument: pikachoo".